When the user returns to the app, the app-open ad can appear over any screen. That includes the ad SDK's own activities, and there is no way to switch the resume ad off. Integrators need a global off switch and a way to exclude specific activities, so the open ad never stacks on top of another ad or a sensitive screen.

AppOpenManager is a singleton. Today it holds the full-screen callback, the load time and the list of ad unit ids, but nothing records whether the resume ad is wanted at all or which screens it must skip. So the code that runs on app resume probably shows the ad whenever one is available. I'll add a public boolean, isAppResumeDisabled, defaulting to false so current behaviour doesn't change. I'll also add a list of activity classes, plus disableAppResumeWithActivity, which registers a class only if it isn't already there, so repeated registrations from different init paths don't pile up duplicates.

I'm keying on Class<?> rather than activity instances because activities get recreated and holding them would leak. The resume handling still has to check the flag and whether the current foreground activity's class is in the list. That part, and where the SDK registers its own ad activities, still need a look. A test should cover three things: calling disable twice leaves a single entry, a registered activity suppresses the ad, and the flag blocks showing everywhere.